When no handler is supplied, uploader task callbacks are currently run on TaskExecutor2, the general-purpose task executor. Handler-less callbacks should instead run on an executor set aside for uploader callbacks. That way, delivering listener events doesn't compete with other work queued on the shared executor.

Today UploaderTaskCallback.dispatch returns early when the listener is null. Otherwise it wraps the event type, task, listener and payload in a Runnable. With a Handler it posts that Runnable to the handler's looper, and without one it hands it to TaskExecutor2.execute. That last branch ties listener delivery to whatever else is queued on TaskExecutor2. Callbacks can be delayed, or can hold up unrelated tasks, depending on how busy the shared executor is. I want a separate UploaderCallbackExecutor with the same static execute(Runnable) shape, so the call site stays a one-line swap. The handler path and the null-listener check stay as they are.

The new executor class is needed elsewhere. Any other code that dispatches uploader callbacks through TaskExecutor2 probably needs a look too, so the behaviour stays consistent. The javadoc on dispatch should name the new target. A test should check that with a null handler the Runnable reaches UploaderCallbackExecutor and not TaskExecutor2. It should also check that with a handler it is posted there, and that a null listener dispatches nothing.